Zero-argument callbacks across the app implement a custom ActionCallback interface. It comes from several packages (app.functions, functions, callbacks, app.callbacks). This keeps them apart from ordinary Kotlin lambdas. The wanted result is that every such callback, including NavigateCallback, is a plain Kotlin no-argument function type, so lambdas and these classes can be used interchangeably.

NavigateCallback takes the navigation step, a Handler and a lifecycle observer reference. It implements app.functions.ActionCallback and overrides invoke() to call AdOverlayHelper.runOnceWithAd. The interface is just a zero-argument function, and the same role is filled by differently named ActionCallback types in other packages. That is why callers such as fetchPrayerTimes or AdUtils.showInterstitialAndFinish could take an ordinary lambda rather than this particular type. I'll make NavigateCallback implement () -> Any? directly and drop the import. Java classes such as TaskRunnable and VisibilityAction get the same treatment through Function0<Object>.

This only works if the whole codebase switches together. Every parameter typed as ActionCallback has to become () -> Any?, and the interface files can probably be deleted afterwards. NavigateCallback's invoke() declares no return type, so it returns Unit, which still satisfies Any?. One thing to verify is that Kotlin accepts an override of invoke without an explicit return type here. A test should check that invoking NavigateCallback still triggers runOnceWithAd exactly as it did before.